The push token is read under several different static names in the splash screen (registrationToken, registrationId, registerId, defaultRegisterId, c2dmRegisterId). Because of this, screens can send cameras different or stale values. Every caller should read one single push token so that cameras register the same device token everywhere.

In the push setting updater, when the camera's registerId is null or empty (compared with equalsIgnoreCase against ""), the code falls back to SplashScreen.registrationToken. It then uses that as gcmToken for every camera except id 001001255. Other screens read the same concept from differently named statics. If those fields are filled at different times, or not filled at all, the token a camera gets depends on which screen saved it. The fix is to consolidate on one field, SplashScreen.pushToken, which starts as an empty string, and point every reader at it. I am not keeping aliases, because aliases would leave the risk of them diverging.

Here I only swap the fallback source. The null/empty check and the 001001255 exclusion stay as they are. Since pushToken defaults to "", the fallback can now yield an empty token instead of whatever the old field held. Whether an empty gcmToken should still be sent needs a look. The list activity, the sort and Ingelec lists, the share data cache, the ID/password screens, Information and NewHomeSensor all move too. A test should check that an empty registerId picks up SplashScreen.pushToken and a non-empty one is kept.